On the loading screen, tapping the play-as-guest button does nothing, so a player without a Google account cannot reach the main menu. Signing in with Google also stops short: Firebase authenticates the account, but the app stores no session and does not register the player, so the sign-in counts for nothing. Both paths should leave a usable, known player.

Right now `playAsGuestButton` has no click listener in this activity, so the guest path is dead. In `firebaseAuthWithGoogle`, the completion callback only logs a warning when `task.isSuccessful()` is false. On success it does nothing, so the Google account's id, name, email and photo never reach `dataManager`. For the guest button I will call `dataManager.loginAsGuest()` and then `launchMainmenu()`, the same way into the menu that the rest of the activity probably uses.

For Google I will handle the success branch inside the existing listener. That way the session is only created once Firebase accepts the credential, not before. I will call `createLoginSession` with the account fields and the provider "google", then `setLoginNewversion(true)` and `regPlayer`. The anonymous listener needs `acct`, so the parameter has to stay effectively final. `getPhotoUrl()` can be null, so I turn it into a string only when it is present. Whether the Google path should also open the main menu still needs a look. A test should check that the guest tap starts `mainmenu`.